Fetch, which returns the Euclidean view to its saved origin and scale, records its undo step through the old view-command mechanism. It should record the step in the undoable-edit history used elsewhere, so that undoing a Fetch puts back the previous view.

Right now Fetch builds an EucTransRestorer before calling fetch on the EuclideanPort, so the restorer holds the transform from before the jump. It then wraps it in a ViewCommand, passing the restorer twice, the view twice and the name "Fetch". After the view has changed, it hands that command to app.execute, which, as the comment says, only adds it to history and does not apply it. I want this to use the newer model instead: an UndoableEdit named "Fetch" that carries the restorer and holds one AppearanceChange built from the restorer as both of its arguments. It is recorded with app.addEdit. That way the intent, to record and not apply, is stated directly instead of relying on execute's side behaviour.

The restorer still has to be built before fetch, or undo would restore the new transform. I have not checked what UndoableEdit does with that second restorer argument, so that needs a look. Probably undo should end with recomputeTransform on the port, so that later zooms and the grid follow the restored origin and scale. A test should call Fetch after a zoom, undo, and check that origin and scale are back.